Each enumeration class for the cartridge management web service (LogLevelType, Severity, CancelOperationStatus, DeploymentCommandType, DeploymentStateType and the rest) carries its own copy of the same plumbing. Each has its own value holder, lookup, XML printing, toString, equals, hashCode and SOAP marshalling. Fixes and behaviour drift between copies, and every new enumeration copies the boilerplate again. The wire format and public API of these classes (getValue, fromValue, fromString, toXML, the adapters) must stay exactly the same for callers and for the SOAP binding.

Today LogLevelType implements Serializable and keeps a private value string. getValue returns it. fromValue looks it up in a static HashMap and throws an IllegalArgumentException with no message for unknown or null input. toXML goes through XsTypeConverter.printString, toString uses String.valueOf, and equals and hashCode compare the value. A nested Adapter extends XmlAdapter, unmarshalling through fromValue and marshalling through getValue. Severity, CancelOperationStatus, DeploymentCommandType and DeploymentStateType repeat this almost word for word. Only the type name and the constants differ.

I'll move the shared part into one abstract base, EnumType, in the same package. It holds the value through a protected constructor and implements Serializable. It provides getValue, toXML, toString, equals and hashCode once. It also offers a static generic fromValue(map, value) that keeps the lookup-or-throw rule, and a generic EnumType.Adapter<T> that does the marshalling. Each subclass keeps its own static map and constants and delegates fromValue to the base. Its Adapter overrides only unmarshal, because only the subclass knows which map to consult. I'm not turning these into Java enums, because the public static string constants, the protected constructors and the @XmlJavaTypeAdapter bindings are part of the generated-style API that callers rely on.

Edge cases: null and unknown strings must still raise IllegalArgumentException. The old equals accepted only instances of its own type (through instanceof), so the base equals should probably compare classes too, so that two types that share a wire string don't become equal. serialVersionUID stays on each subclass. The remaining enumeration classes need the same conversion. Tests should pin down that fromValue returns the shared constant instance, that bad input and null throw, and that marshal and toXML produce the plain value. They should also check that equals and hashCode behave per type.